The two debug-configuration tables, networkingDebugConfigEntity and onboardingStepSkipConfigEntity, are hard-coded as raw CREATE TABLE strings in the app database schema's table list. The plugin integration layer's schema role is meant to own these debug-config tables, so today their definitions live in the wrong place and the two could drift apart. I want the integration layer to be the single source of those two tables while a freshly created database still ends up with exactly the same set of tables as before. The database test must keep confirming that both tables exist.

Right now DatabaseSchema keeps a `tables` list of CREATE statements, and `create` runs each one through `driver.execute`. The list holds both debug-config definitions, written as multi-line strings unlike the one-line entries around them. The schema is at version 1 and `migrate` has no step, so `create` is the only path that builds tables. The integration layer's schema role, reached through `DefaultIntegration.DEFAULT.create`, probably already knows how to create these two tables, so keeping them in the list would create them twice or duplicate their definitions.

So I drop the two strings from `tables` and, after the list loop in `create`, call `DefaultIntegration.DEFAULT.create`. Its parameter probably has to be both a `ReflectionSource` and a `SqlDriver`, so I pass an anonymous object that implements `ReflectionSource` and delegates `SqlDriver` to the incoming driver. The empty object body suggests `ReflectionSource` probably has no abstract members, but I still need to check that. I could add the integration's statements to `tables` instead, but then the integration would no longer own its schema. Wrapping the driver lets its own logic run against the same connection. I also update the KDoc to say the debug-config tables come through DefaultIntegration.

Edge cases: the two tables are now created after every listed table rather than partway through the list. That only matters if another table references them, and that still needs a look. Because `create` runs only on a new database, existing installs keep the tables they already have. The version stays at 1 and no migration is needed, assuming the integration creates the same columns as the old strings did, which is worth checking.

Anything that treats `DatabaseSchema.tables` as the full set of tables is now two short. The table-count test in DatabaseTest compares against `DatabaseSchema.tables.size`, so it should expect `tables.size + 2`. It should also assert by name that networkingDebugConfigEntity and onboardingStepSkipConfigEntity exist, which proves the integration actually ran rather than that the count merely matches. The existing column checks on localRecoveryAttemptEntity can stay as they are.